The circles page on the home screen does not work yet. It cannot list the user's circles, because it asks the wrong DAO for them. Choosing a circle changes nothing on the chat list, and the list cannot be reordered. Users should see "all" first, then their circles with conversation and unseen counts. Tapping a circle should remember the choice and make home's chat list show only that circle's conversations. A long press should start editing, where a tap opens the circle's edit page and a drag reorders the circles. Circles are only useful for filtering if this works.

Today ConversationCircleFragment builds its view model by hand. It uses a lazy owner made of nested ViewBindingFactory2 instances and passes FragmentViewModels.createViewModelLazy a set of byte-tagged store, extras and supplier producers. Its adapter is a private lazy with no declared type. The binding is a generic LayoutBinding, and the touch helper wraps an AlertSwipeCallback. When the view is created, the fragment casts viewModel.value.repository.dao to AssetApi and calls observeItems on it. The holder's repository wraps the circles DAO, which is a CodecMarker, so that cast is the wrong type for the circle list. Until now the circle DAO implementation had no queries at all.

To make the page real, I first point the observation at the right DAO. The cast becomes CodecMarker, whose implementation now answers observeItems. That query returns each circle with its conversation count and unseen sum, ordered by ordered_at ascending and then created_at descending. It also re-runs when circles, circle_conversations or conversations change. The view model should come from the standard viewModels<ConversationRepositoryHolder>() delegate, not the hand-wired producers. That delegate returns a Lazy, so the existing viewModel.value reads stay as they are. ConversationRepositoryHolder takes the database in its constructor, so the fragment's default factory has to be the one from Hilt's DefaultViewModelFactories.getFragmentFactory. I write that as an override of the defaultViewModelProviderFactory property, not as a getter method. The inject path likewise uses super.getContext() and Hilt's FragmentGetContextFix check. The wrapper is still built only once, so a re-attach keeps the first context.

The row callbacks live outside the fragment. A tap both writes "circle_id"/"circle_name" to the default preferences and sets fragment.adapter.currentCircleId. So the adapter has to become public and typed as CircleCallbacks, where currentCircleId and the editing state live. The tap then looks up the fragment tagged "ConversationListFragment" and pushes the id into its circleId flow. The chat list combines that flow with the table invalidations, including circle_conversations, and switches between the full list and the circle query. On creation it also seeds the flow from the same "circle_id" preference, so a restart keeps the filter. This fragment reads the same key through PreferenceStore for its own highlight.

For reordering I use a drag callback bound to the adapter instead of the swipe callback. It allows up and down movement only while the adapter is editing, and only for positions above 0. It also refuses any move onto position 0, so the "all" row stays first. Swipes do nothing. The new order is then stored through updateOrderedAt when editing ends, probably from the adapter's cancelEditing path; that needs a check.

Smaller cleanups come along. The edit page's arguments use bundleOf. The circle is still passed even when it is null, meaning a new circle. Editing from a row builds a Circle from the item's fields, and for the "all" row that item is probably null. That should open the edit page as a new circle rather than crash, which needs confirming. The binding type becomes ConversationCircleBinding. It still wraps the inflated RecyclerView as both root and list, and the missing-view error path stays.

A test should pin down several things. Choosing a circle must write both preference keys, mark it in the list, and narrow the chat list to that circle's conversations, and choosing null must restore all of them. The first row must never move, and moves must be ignored when not editing. observeItems must report zero counts for an empty circle and keep the stated ordering. The view model must also resolve through the Hilt factory without a crash.